The edit-deal screen's lookup requests (deal statuses, currencies, pipelines, contacts, companies and the deal's own details) are built differently from the rest of the app. They use a separate Retrofit accessor and read the session token under "userToken", while other screens are moving to one shared client and the "token" key. If the key isn't the one the session actually stores, the requests go out with a missing token and the spinners and deal details stay empty. The screen should reach the API the same way the other screens do and send the stored session token.

In onCreate, EditDealActivity fires six parallel requests, each with an EditDealCallback mode: 0 contacts, 1 companies, 2 currencies, 3 pipelines, 5 deal details, 6 statuses. Every one is built from RetrofitClient.getAccountClient(). Statuses, contacts and companies take their token from SessionManager.getInstance().getString("userToken"). Currencies, pipelines and details use AnimationHelper.getToken(). The problem is probably not the request logic. The activity just follows a different convention from the rest of the code. Elsewhere the same job goes through getInstance(), getAuthenticatedClient() and now getClient(), and session reads use get, getValue or getString with "userToken". If the session stores the token under "token", every "userToken" lookup returns nothing useful.

I'll switch every Retrofit call here to RetrofitClient.getClient() and read SessionManager.getInstance().getString("token"). The same change goes into ActionClickListener2, SpinnerSelectionListener3, AddDealActivity and AddContactActivity, so there is one client accessor and one session key. I could keep getAccountClient() as an alias, but that keeps the split alive and makes it easy to drift again. The comment above the calls names the token sources, so I'll update it to say "token". The request modes, argument order, the empty search term and null third argument all stay as they are. The calls that use AnimationHelper.getToken() keep doing so. Whether that value matches the session "token" still needs a look.

After this, the old accessors and any remaining "userToken" reads in files I'm not touching should be searched for. Whatever writes the token at login also needs checking, to confirm it really uses "token". A test should check that each of the six requests goes through the shared client. It should also check that statuses, contacts and companies carry the value stored under "token", and that callbacks arriving in any order still fill their own views.